The Home screen still relies on HTTP types with unclear one-letter names (w, z, ab, ac) and on a separate PreferenceStore, while the rest of the app is moving to OkHttp's own types and the shared FrendyStore. It should use the same HTTP types and store as everything else. Two bugs should also be fixed. When the server sends a new media encryption setting, the transport setting is overwritten and the stored media encryption never changes. And when a call is placed with a number and name, the dialer can ignore them, so the call screen may not show the right caller.

Right now Home keeps a PreferenceStore and reads the balance URL and params from it. fetchBalance builds its request with the types w, z and ab, whose names are unclear, and calls methods such as a() and b() on them. It reads the body through a field named f. The service-code request is typed as Call<ac>. APIService now declares serviceCodeApi as returning Call<ResponseBody>, and DomainFetcherCallback and Login are moving to ResponseBody and FrendyStore. So Home stops compiling against them unless it moves too. I want Home on OkHttp's public API and on FrendyStore, which now has getBalanceUrl and getBalanceParams.

I could wrap the old types, but that keeps names nobody can read. In fetchBalance I use OkHttpClient, then Request.Builder().url(...).build(), then newCall(request).execute(). I check isSuccessful() and return body().string(). The behaviour stays the same. isSuccess becomes true only on a successful response, and the inner IOException around reading the body is still caught and printed. The retrofit Callback in the service-code flow becomes Callback<ResponseBody>, and its onFailure and onResponse signatures change to match. The bodies of those methods do not need to change.

The media encryption block has a real bug. It compares the stored "mediaEncryption" string with the incoming value, and when they differ it calls preferences.setTransport(mediaEncryption). That writes the encryption name into the transport setting, and the "mediaEncryption" key keeps its old value. So on every later response the comparison fails again, and the transport setting gets clobbered each time. The fix is to call a setter that writes the "mediaEncryption" key. I still need to confirm that FrendyStore has setMediaEncryption writing exactly that key, and add it if it does not. Otherwise the next read through preferences.preferences.getString("mediaEncryption", null) will not see the value.

setCallInfo stores phoneNumber and callerName for the call screen. Per the comment, the dialer only uses them once its flag is cleared. DialerFragment.callPressed is probably left true after an earlier press on the dial pad, so the dialer takes its own path and the stored name and number are not used. Setting DialerFragment.callPressed = false in setCallInfo makes the dialer pick them up. I also update the Javadoc to say so. I still need to check where callPressed is set to true, so that clearing it here does not stop a dial-pad call that is already in progress.

Switching stores means the balance URL and params are now read from the "FrendyStore" file under "balanceUrl" and "balanceParams". Both getters return null when nothing has been written. The existing guard in onCreate only fetches when the stored URL is neither blank nor the literal it checks for. I still need to confirm whether PreferenceStore used a different file name, because values a user saved there would then not be found after upgrading. Home also reads preferences.preferences directly, so FrendyStore must expose that field the same way. Login now writes DialerState.pendingText, which is what Home already passes to serviceCodeApi, so the two now agree.

Tests should check that after a media-encryption change the stored "mediaEncryption" value matches the new one and the transport value is untouched. A second pass with the same value should not write anything. They should check that setCallInfo leaves callPressed false and keeps the given number and name. For fetchBalance, a mocked successful response should return the body text and set isSuccess. A non-successful response should not return the body.